Saving a watermarked photo has two problems. The file-based save leaks its output stream whenever compression or flushing throws. The gallery save writes PNG data into a MediaStore image entry, which probably expects JPEG, so images are large and their format is mismatched. Both should write JPEG reliably and always release the stream.

In saveBitmap, I open a BufferedOutputStream over a FileOutputStream, compress the bitmap as JPEG at quality 100, flush, and close by hand. All of that sits inside one try block. If compress throws or flush throws an IOException, close never runs and the file handle stays open until garbage collection. The cleanest fix is to declare the stream in a try-with-resources header. The flush can stay, and the explicit close goes, because the resource is closed on both paths. The existing catch still prints the stack trace, and the method goes on to whatever it returns after the try.

In the MediaStore save, I compress with CompressFormat.PNG at quality 90. PNG ignores that quality value. The ContentValues set just before the insert probably declare a JPEG mime type, which still needs a look. Either way a photo stored as PNG is needlessly large. I switch the format to JPEG and keep quality 90, so the quality value now takes effect. The null return on a failed compress stays as it is.

A test should decode the saved output and check that it is JPEG, for example from its header bytes or the decoded mime type. It should also check that the stream is closed when compress fails.